Several GameState fields have names that say nothing about what they hold. scrollX stores the bot count, scrollY the map index, slot the team color, platformChecked the graphics level, and musicEnabled whether all goods show. Give them honest names so the menu, save and test code can be read.

The menu slots show what each field really holds. Kind 27 reads and writes scrollX, and the "bots" setting is saved and loaded through it. Kind 28 and the "map id" key use scrollY, and GameMenu indexes mapNames with it to build the level path. Kind 58 and "team color" use slot. The "gfx level" setting goes through platformChecked. musicEnabled gates whether unknown workshop weapons and items get disabled and whether the upgrade fallback applies to kind 42, so it is really about showing all goods. I am renaming these to botCount, mapIndex, teamColor, lowGfx and showAllGoods. This is a pure rename with no change in behavior. The odd double assignment that forces lowGfx to true stays exactly as it is.

Every reference has to move in the same step or the build breaks. That covers MenuSlot, GameMenu and the GameState defaults and reset. It also covers this Bluetooth test, which sets scrollX and scrollY to choose bots and the first map before startLevelHelper. The test should keep its meaning. The first match still runs deathmatch on map 0 with no bots, and the every-mode loop still runs with three bots on map 0. Other files may also refer to the old names, so I still need to search the rest of the project for them.